When the "My" page is opened without a deviceCount extra, it shows zero devices, even for an account that has devices. The page should tell "no count was passed" apart from "the account has no devices", and in the first case load the real count.

Today MyActivity's deviceCount field is filled by @Autowired from the intent extra. When the caller passes no extra, the field keeps Java's int default of 0. initView then passes that 0 to MyViewModel.setDeviceCount. So a missing extra looks exactly like an account with no devices, and the page shows a false "0" for any caller that doesn't supply the count.

I'll give the field a sentinel initial value of -1 instead of 0. Autowiring only overwrites the field when the extra exists. A real count, including a genuine 0, still comes through unchanged. On the model side, -1 has to mean "not known", and MyViewModel probably then loads the device list itself to get the count. That part still needs a look and may need to change. I'll also update the comment in initView.

A test should open MyActivity without the extra and check that the count shown comes from the account's devices. A second test should pass an explicit 0 and check that it shows 0.